On the prayers screen, every time the settings popup is confirmed, another minute-refresh of the highlighted prayer starts while the earlier one keeps running, and nothing stops these refreshes when the screen is destroyed. Their timer threads pile up and outlive the screen. Only one refresh should be running at a time, and none once the screen is gone. In the first-start popup, switching the country away and then back should also leave the city spinner on the city the user picked, so the choice is not silently lost. Tests should pin down both behaviours.

In PrayersView, the initialize path builds a new Timer for ptTimer each time it runs. The first run comes after 1,000 ms and then every 60,000 ms. The old timer is never cancelled, and onPause does nothing. So when the settings popup's OK button makes the screen initialize again, the first timer stays scheduled next to the new one. Nothing cancels either timer when the activity is destroyed, so the background threads live on. The fix in PrayersView is small: cancel any existing ptTimer before making a new one, and cancel it in a new onDestroy. I prefer onDestroy to onPause because the refresh should keep running while the screen is only paused behind a dialog, and the comment calls for stopping it however the screen is left.

Most of my work here is in SettingPopupTest. Timer has no public way to ask whether it is cancelled. I plan a small helper, cancelled(Timer), that tries to schedule a no-op task 60000 ms out. If that throws IllegalStateException, the timer is cancelled. A timer that is still live only gets one extra delayed no-op, which does no harm. To keep hold of the activity for destroy, I switch from setup().get() to holding the ActivityController. I keep a reference to the first ptTimer before the popup is confirmed. After the OK click and an idle of the main looper, that timer must be cancelled. After started.destroy(), the current screen.ptTimer must be cancelled too.

While I am in this test, I also want it to pin down how the popup's city spinner behaves. After Saudi Arabia and Riyadh, selecting Malaysia should put the city spinner at position 2. Switching back to Saudi Arabia should select Riyadh again. The popup code probably needs a look to make sure it remembers the last city per country, or restores the saved one, instead of falling back to the first entry. I am asserting what I expect, not claiming it already works.

The rest of the test stays as it is: the saved latitude and longitude, the shown Duhr time, and the second activity launch. One edge case: destroy must come after the Duhr check, or the views no longer belong to a live activity. Other tests in the project, on daylight wrapping and the calculation method, change alongside this one and need their own check.